MemoryAccessor has no test today, so neither of the ways it can be built is checked. One is backed by the JVM's Unsafe and the other by a list of keyframes. A regression in either one could go unnoticed. I want a small test in InnerCallsTest that checks both kinds do what callers expect, including the empty-list case.

MemoryAccessor takes either a sun.misc.Unsafe instance or a list of values. Probably it is abstract, because a concrete instance needs stubs for getFloat, getValue, setFloat, getDouble, putDouble, the boolean and byte accessors, and putFloat. I don't care about those here, so a small nested subclass that returns zero, false or nothing keeps the test focused. It also keeps both constructors reachable without touching production code. I prefer this over a mocking library because the stubs are trivial and the subclass shows exactly what is left abstract.

For the Unsafe kind, I get the instance by reflecting on theUnsafe, since the public getter getUnsafe rejects callers outside the JDK. Then I write 7 into a one-element int array at the array's base offset through putInt2 and arrayBaseOffset2. The names are unclear, but they are the entry points I need. Reading the array back pins down that the write landed. For the list kind, a single Keyframe should report isStatic. An empty list should give an empty toString. I fold all three checks into one assertion. The test lives in InnerCallsTest next to the other cases.